The app's error logging can itself crash the app. Many catch blocks and network failure callbacks, here in HomeNewActivity and in many other screens, pass an exception's message straight to Android's Log calls. Some exceptions have no message, and Log then throws a NullPointerException inside the error handler. The original failure is lost and the app may crash or skip its cleanup. Every such logging call should accept a missing message and still record something readable, and the recovery code after it should keep running.

In HomeNewActivity, the onFailure callback and several catch blocks call Log.e(TAG, e.getMessage()). Throwable.getMessage() can return null, for example for many NullPointerExceptions or exceptions built with no argument. Android's Log methods require a non-null message string, so a null message makes the logging call throw a NullPointerException. That hits hardest where cleanup follows the log call. In the catch blocks that call getDialog().canWait() after logging, the dialog is never released. In the blocks with a finally that calls getAllBabyInfo(true) or initDatas(), the finally still runs, but a new exception now leaves the handler.

I'll wrap each message in String.valueOf(...), which turns null into the literal "null" and passes any real message through unchanged. Another option is to use the Log overload that takes the Throwable and logs its stack trace. That changes the output and is a larger choice, so I'm keeping this to the minimal, uniform fix. I'll apply the same pattern everywhere the bare getMessage() call appears, including the Log.d("TAG", ...) calls in DeviceManager and BluetoothDeviceListAdapter. I should search the project for any remaining occurrences.

A test should throw an exception with a null message into one of these paths. It should check that no secondary exception escapes and that the cleanup still runs, such as canWait() or the finally block. A second case should confirm that a non-null message is logged unchanged.